The route drawing and camera-tracking code for the track map refers to the map through unclear names: the map type is x7.a_2, and its load callback, a(), calls c() and d(). So it is hard to tell what the listeners do or which map values feed the route animation. The map classes should use the real map API names, so the code reads clearly and stays consistent across all map screens.

RouteDrawer implements x7.a_2.b_2 and does its work in a(). It holds an x7.a_2 map and fills the polyline builder's animationDuration and animationInterpolator from map.c() and map.d(). Other code uses these same calls: MapLoadedListener passes d() then c() to routeOverlay.updateEndpoints, which shows d() gives the projection and c() the camera position. The task is to switch to GoogleMap, implement GoogleMap.OnMapLoadedCallback with onMapLoaded(), and call getCameraPosition() and getProjection() where c() and d() are called now. Behaviour stays the same: only names change, and the mapping is kept exactly. Swapping the two calls would quietly break the route animation.

A local wrapper type with nicer names is an option, but it would just add one more name to map, so I'll use the GoogleMap types directly. The constructor and the field type change too. That means every caller that builds a RouteDrawer must pass a GoogleMap, and those callers still need a look. The same renaming applies to RoutePolylineTask, EventRetryTask, MapLoadedListener, DigitalClickHandler and ActionHandler, including the doc comments that name a(), b(), c() and d(). A test should check that onMapLoaded hands the builder the camera position as duration and the projection as interpolator.